The method in ScreenUtil that writes the system screen brightness uses parameter and local names that say nothing about their meaning: paramInt, localUri and localContentResolver. Renaming them to descriptive ones makes the code easier to read, and its behaviour must stay exactly as it is.

Right now saveBrightness(Context, int) checks PermissionUtil.checkSettingPermission. If that passes, it gets the ContentResolver, looks up the Uri for Settings.System.SCREEN_BRIGHTNESS, writes the int with Settings.System.putInt, and then calls notifyChange on that Uri. The logic is fine. Only the names are the problem: paramInt hides that the value is a brightness level, and the "local" prefixes add nothing. I'll rename them to brightness, uri and resolver. The ContentResolver assignment still wraps across two lines, but that is harmless. The same kind of renaming is going on in the player and service classes, so this is one cleanup applied throughout.

This is purely a rename of a parameter and locals. The method signature's types are unchanged, so callers need no changes, and Java parameter names don't affect binary compatibility. I'm not restructuring anything, for example moving the uri declaration into the if block, so the review stays trivial. No new test is needed. Any existing test should still see putInt called with the same value and the same change notified, and nothing written when the permission check fails.